The Mine tab and the personal-center menu each build their own "loading" placeholder menu, and the two have drifted: the Mine tab shows two sections of eight blank items with empty titles, while the menu screen uses its own set. The two tabs should show the same skeleton while the real menu loads, defined in one place, so that future tweaks to the placeholder don't have to be made twice and can't diverge again.

Right now MineFragment has a static placeholderMenu() that builds two PersonalMenuData sections, each with its own list of eight empty PersonalMenu items and an empty title. It feeds them to menuSections(...) before the presenter exists. Separately, MenuContract.MenuPresenter.loadPlaceholderMenu() builds its own placeholder inline, with nine empty items and the titles "Placeholder1" and "Placeholder2", and hands it to the view. The fragment can't reuse that code because it is tied to getView() and lives inside an instance method.

I'll pull the building part of loadPlaceholderMenu() out into a public static placeholderMenu() on MenuPresenter that returns the list. loadPlaceholderMenu() keeps its null check on getView() and just passes that result to setPlaceholderMenuData. MineFragment then calls MenuContract.MenuPresenter.placeholderMenu() and drops its own copy. A static method fits because the fragment needs the data before any presenter exists, and building it needs no state. Moving the presenter's version into MineFragment would put menu knowledge in the wrong layer.

The Mine tab's skeleton changes as a result: nine items per section instead of eight, and the placeholder titles are no longer empty. I should check whether menuSections renders section titles while loading. The presenter's builder also puts the same item list into both sections, so menuSections must be checked to make sure it doesn't mutate a section's list. MineFragment's ArrayList and PersonalMenu imports may become unused. A test should pin that the Mine tab's initial menu adapters come from the shared placeholder, two sections of nine items, and that loadPlaceholderMenu still delivers the same data to the view.